The text composables in this file each repeat nearly the same call to Material3 `Text`: modifier, text, font weight, colour, the `textAlign ?: TextAlign.Unspecified` fallback, and a typography style. The wrappers differ only in which style they use and which options they accept. Because of this, any change to how text is rendered has to be made in about twenty places, and they drift apart easily. I want the shared rendering logic in one place inside the file. Every public wrapper should keep its current signature and render exactly as it does today.

Right now every public wrapper (`AppText`, `BodyText`, `TitleText`, `HeaderText`, `HeadlineText`, `HeadingText`, `CaptionText`, `SubtitleText`, `LabelText`, `AppBodyText`, `AmountText`, `TitleMedium`, `TextParagraph`, `BodyLarge`, `AppTitleText`, `AppTextTitle`, `AppTextLabel`, `AppTextCaption`, `AppSmallText`, `AppMessageText`, `AppLabelText`) builds its own `Text` call. Each one forwards whatever subset of parameters it exposes and picks a `MaterialTheme.typography` entry. The null-to-`TextAlign.Unspecified` conversion is copied into every wrapper that takes an alignment. The two wrappers with an integer `fontSize` both repeat `fontSize?.sp ?: TextUnit.Unspecified`. Nothing is wrong in behaviour. The problem is duplication: one conceptual operation written out many times.

My plan is a single private composable that takes the `TextStyle` together with the full set of options any wrapper uses: modifier, text, font weight, colour, nullable alignment, max lines, overflow, font family and font size. It makes the one `Text` call and does the alignment fallback there. Each wrapper then becomes a one-line call that passes its style first, then modifier and text, then only the options it actually has, by name. I need a `TextStyle` import for the helper's parameter. `TextUnit` and `sp` are already used in the file, so those imports should already be there.

One alternative the code suggests is to add a style parameter to the public `AppText` and route everything through it. But `AppText` has no font size and hard-codes `bodyMedium`, and adding a style parameter would widen its public API. A private helper changes nothing for callers. I also considered giving the helper defaults for modifier and text. Taking them positionally, with the style first, keeps each wrapper's call short and makes the chosen style stand out.

The main thing to get right is that the helper's defaults match what `Text` uses when an argument is omitted. Wrappers that never passed colour, max lines, overflow, font family or font size will now pass them explicitly. So I am setting the defaults to `Color.Unspecified`, `Int.MAX_VALUE`, `TextOverflow.Clip`, null and `TextUnit.Unspecified`, with a null font weight, which I believe match Material3 `Text`'s own defaults. I should check that against the Material3 version in use before relying on it.

A few wrappers (`TitleMedium`, `AppSmallText`, `AppMessageText`) never forwarded a modifier to `Text` today. They should pass a plain `Modifier` so they keep that behaviour, and I should not start threading through any modifier they might declare. Font-size conversion stays in `AppBodyText` and `AppMessageText`, because only they accept an integer size. I need to keep each wrapper's style exactly as it is. For example, `HeaderText`, `HeadlineText` and `HeadingText` all use `headlineSmall`, while `AmountText` uses `headlineMedium`. I will not merge wrappers that look redundant, because that would change the public API. Callers should need no changes.

For testing, the useful check is that rendering is unchanged. Screenshot or semantics tests on a sample of wrappers should confirm that the text, alignment, colour and style-derived font size match the current output. They should include at least one wrapper with an integer `fontSize` (set and null), one with a null `textAlign`, and one of the modifier-less wrappers.